Several names in the KKNN classifier code say something other than what they hold or do, so anyone reading it has to work out what they really mean. The classifier keeps its LearnbaseProcessor in a field called lpb, which reverses the usual abbreviation. The distance helper is named as if it computed a mean, though it computes a Euclidean distance. The argsort result is named as if it held distances. The quote-stripping helper is named cleanSlash. Rename these so the names match what they do. Behaviour must stay exactly the same.

In KKNNClassifier the LearnbaseProcessor lives in a private field named lpb. It is created in the setup code from the verbose setting. Through it the classifier sets normalizeLearnbase from the kknn properties, loads classifier.properties, the feature statistics and the learnbase, checks the feature count, and passes it to kknn.classify. Everywhere else in the project the thing is "learnbase processor", so the abbreviation should read lbp, and lpb is a transposition that catches the eye on every read. The field is private, so renaming it touches only this class's own uses. Those are the assignment, the normalizeLearnbase setter, the loadGeneric, loadFeatureStat and loadLearnbase calls, the two learnbase.features() references in the count check and its warning, the classify call, and modelResponse in the response loop.

The same cleanup covers the helpers the classifier depends on. In KKNNEngine, meanFeatureDistance carries a doc comment that has to warn "despite the name, this is the Euclidean distance", which is a clear sign the name should simply be euclideanDistance. I keep only the useful remark that it iterates over FeatureData's length. The argsort result is called orderedDistances, but it holds indexes into distances, so orderedIndexes fits. The comment next to the `Learnbase.entries() < K` guard names that array and needs the same update. In LearnbaseProcessor and LearnbaseType, cleanSlash strips double quotes rather than slashes, so it becomes removeQuotes. The local ilb in the sample-building loop becomes lbfi, for learnbase feature index.

I considered leaving lpb alone and only fixing the misleading engine names. But the field is private and purely internal, so fixing it costs nothing outside the class. All of these renames are local: private fields, private methods and locals. No public signature changes. The existing comments about feature-count checking and about the empty map when there are fewer than k entries still hold, so they stay. I need to be thorough inside the classifier, because a missed reference would simply fail to compile. That failure would be caught at once rather than silently change behaviour.

Nothing here should alter results. Any existing classification test, for example classifying a known sample against a stored model and comparing votes and scores, should pass unchanged. If such a test is missing, a check worth adding pins the outputs of classify for a fixed learnbase and k. It should also cover the empty response when the call has fewer features than the learnbase requires.